The connector lines between matched source and target rows in the side-by-side sync panel come out wrong in two ways. Every line takes its colour straight from the row's diff state, so the panel cannot choose how a line looks. Rows under ignored fields are found by looking up the exact path only, so lines can end up drawn for rows that fall under an ignored field. The painter should follow the panel's line colouring and skip every row the ignore list covers, so the connectors agree with what the panel shows.

Right now PanelSyncLinePainter walks the source rows and skips any whose DocumentNode path is in panel.sourcePanel.ignoredField, using contains. That is a plain membership test. For each line it then reads the colour from the node's getDiffState().getSyncColour(), in both branches of the line-style choice. The theming class it asks about the style is moving from ThemeSettings to ThemeManager. ViewSyncLinePainter makes the same switch and now takes a SyncPanel, so this painter has to follow with the same import and ask ThemeManager.current for useSingleLineStyle().

The ignore check becomes ignoredField.matchesPath, which is the same call ViewSyncLinePainter makes. I expect it matches by path rule, for example covering nested or pattern paths, and not by exact equality, but I still need to check how it is defined. For colour I will ask the panel through panel.lineColour(node) in both places. Calling getSyncColour directly would keep the colour fixed to the diff state, and the panel is where the view state lives. That is an inference, and I need to confirm that lineColour exists on the panel type. Both style branches must use the same colour source. The two-line style keeps system colour 15 for the 5 px under-stroke and puts the panel colour on the 3 px line on top. A test should check two things: a row under an ignored field gets no connector, and the colour drawn is the one lineColour returns, not the raw sync colour.